AutoCompleteAdapter refers to its resources through the `R$layout` and `R$id` classes of the message input module. Those are not how Android source normally names generated resources, and the same pattern shows up in other modules too. The code should use the ordinary `R.layout` and `R.id` form so it reads and builds like regular Android source, with no change in behaviour.

Right now the adapter imports `R$id` and `R$layout` from `tv.twitch.android.shared.messageinput.impl` as if they were separate top-level classes. `getView` uses them to inflate `autocomplete_dropdown_item` with a null parent and to look up `autocomplete_text` and `autocomplete_image` for the view holder. The generated R class exposes nested `R.layout` and `R.id`, so the idiomatic fix is to import `tv.twitch.android.shared.messageinput.impl.R` and write `R.layout.autocomplete_dropdown_item`, `R.id.autocomplete_text` and `R.id.autocomplete_image`. I am not adding a resource map or any other indirection, because the resources stay the same and only the way the code names them changes.

This is one file in a wider cleanup. Other modules (settings, clips, ui elements) get the same conversion, and where a second module's R is needed it is written fully qualified to avoid import clashes. Here only one R is involved, so a single import is enough. The null-parent inflation and the view-holder reuse stay as they are. The main check is that the module compiles and that the dropdown items still inflate with text and image bound, since the resolved IDs should be identical.